The task bar status in the device management window is set with bare numbers (0, 1, 2, 3), so a reader has to rely on a comment to know what each means. The status should be set using named values, so the meaning is clear and stays correct if the codes change.

Right now the task bar update counts errors and warnings, then calls taskBar.setStatus with literal integers. 2 means errors, 3 means warnings, 1 means ok with tasks present, and 0 means no tasks. A comment above the branch is the only thing tying those numbers to their meaning. The order is not intuitive (warning is 3, above error's 2), which makes mistakes easy. I want to refer to the codes by name on TaskBar: ERROR, WARNING, SUCCESS and NONE. I still need to check that TaskBar defines them with exactly these values, and to look for other callers that pass raw numbers.

The branch logic stays the same. Errors win over warnings, warnings win over a non-empty taskList, and an empty list gives the no-task state. The existing comment could be dropped or kept. A test should confirm that each branch still produces the same status value as before.